The settings screen no longer lines up with the reworked shared base activity and layout naming, so it does not build. Bring SettingActivity in line with the other screens that already follow the updated conventions. That way it compiles and its About button and back navigation keep working as before.

Today SettingActivity overrides loadData and points getLayoutId at R.layout.activity_setting. It assigns bindingView.clickHandler as a property and calls clickThrottled as an extension on the view inside with(ScreenUtils). The base activity hook seems to now be onSwitched. Layouts are being renamed to a noun_activity pattern, for example scanning_results_activity and create_qr_type_activity. ScanningResultsActivity and the create screens now call setClickHandler(this) and clickThrottled(v) { … }. So this file should follow the same pattern rather than get a compatibility shim in the base class.

The changes are small. Rename the override to onSwitched and leave it empty, since this menu loads nothing. Update the doc comment to match. Switch the layout id to R.layout.setting_activity, which probably has to exist under that name. Call setClickHandler and pass the view to clickThrottled. The throttled click handling in the when block stays as it is, including the buttonAbout branch. A check should cover that the screen inflates, that tapping About opens AboutActivity once even on a quick double tap, and that the toolbar's back navigation finishes the activity.